The loyalty subscriber still calls the presenter's old UI helper and reads the old view field. The presenter base class now exposes a renamed API, as other presenters and subscribers already use. This subscriber needs to use the same API so it compiles and behaves consistently.

LoyaltySubscriber posts its completion and error handling through presenter.runOnUi and casts presenter.mView to ReviewOrderFragment. On completion it hides the progress indicator. On error it shows the error with a retry Runnable that calls presenter.loadLoyalty with the stored userId and voucher. The presenter API is moving to runWhenAttached and a view property, and MemberGetMemberSubscriber and VoucherResponseAction are being switched the same way. The old names probably disappear, so this file has to follow. I keep the work inside each callback exactly as it is and only swap the scheduling call and the view accessor.

runWhenAttached suggests the callbacks run only while a view is attached rather than unconditionally. Whether that differs from the old runOnUi is worth checking. A test should pin down three things: onCompleted hides progress when the view is attached, onError shows the error with a retry that reloads the loyalty data with the same userId and voucher, and no crash happens when the view is detached.